The menu and loading code in GameMenu is littered with leftover debug traces. These build StringBuffer messages such as "giLocale: ...", "giLoadStage: ..." and "loading stage ...", then throw them away. The same happens per line in the text-file loader, which also keeps a redundant null check and a second counter it does not need. On a small device, every stray allocation during loading costs memory and time for nothing. I'd like these dead traces and redundant bits cleaned out. The menu, loading and text parsing should behave exactly as they do now.

Right now several places in GameMenu allocate a StringBuffer, append a label and a value, and call toString() without using the result. This happens when the default high score table is filled ("giLocale: " with languageIndex), at the start of every loadStep() call ("giLoadStage: " with loadStage), and in each of the three catch blocks before canvas.showError(). The text loader is the worst case. For every line read it builds a "loadTextFile: " buffer with the index and the line text, and it concatenates "" + i as well, so each line costs several throwaway objects. None of these results go anywhere. They are pure garbage that slows loading on a constrained heap.

In the text loader, the while condition already guarantees currentLine is non-null, so the inner null check can go. The counter i exists only for the debug message and the copy loop, which runs line and i in lockstep. I'll index elementAt by line directly and drop i. currentLine no longer needs a null initializer, and the sb variable disappears. I considered copying the vector with copyInto instead of the explicit loop. That would be a further refactor, though, and I want this to stay a pure removal of dead work with identical semantics. The existing comment still applies: a final line without a terminator is dropped because readLine returns null there. I'm leaving that behaviour untouched.

I need to double-check that none of the removed expressions had side effects. append and toString on a fresh StringBuffer don't, and String concatenation doesn't either. The catch blocks still call canvas.showError(), and the stage logic and the high score defaults are unchanged. To test it, a known multi-line text buffer should still load into the same string array in the same order and count. A load that throws should still show the error screen.